Templates generated by the template builders do not always read or write the data they were built from. A template made from an XML sample cannot parse that XML. A template from a SQL import does not return the rows its query selects. In an X12 template made from a SEF file, a segment that occurs both at the header level and inside a loop is not read into the loop where it appears. JSON output breaks when a value contains a line break. Generated templates should handle their own source data end to end.

Each builder is tested by generating a template, reading its JSON back into a header and body, picking a parser with Parser.getParser on the FILETYPE, and parsing the sample. I want that same round trip for the four cases that currently fail. The fixes themselves sit in the parser, the EDI parser and DataType. These tests confirm that each builder's output is usable by whatever consumes it.

For XML, getParser has no "XML" case. It falls through to the default and returns a DelimitedParser, so an XMLToInboundTemplate template gets a parser that splits the document on delimiters. The fix is to add an XML case that drives SaxToRelHandler with the translator info. The test builds a template from a small orders document holding a batch element and an order with an id attribute and a line. It parses the same string and checks that "batch" is B1 on the root relation and that the first "order" relation has id 1001. Checking both a child element and an attribute shows the handler is wired to the template and is not just returning an empty top.

For SQL import, readRows returns straight away when the record has no QUERY value. The import appears to describe the statement differently: a record of query type SELECT, whose fields carry table and column names, plus a clause that holds the FROM part. So nothing runs. The fix builds the select list from the fields when the query type is SELECT and appends a clause starting with FROM as it is, without its type in front. The test calls createTemplateFromSQL with a WHERE ORDER_NO > 1001 filter, then creates and fills an ORDERS table in an in-memory HSQLDB. With rows 1001 and 1002, exactly one row should come back, with CUSTOMER BETA. That catches both a query that never runs and a WHERE clause that is dropped. I take the first value of the root's relation map instead of naming the record, because the record's name comes from the generator.

For EDI, the segment id picks the first template record whose SEGMENT_ID matches. When REF appears both at header level and inside the PO1 loop, a REF after PO1 probably lands in the header list. The EDI parser will remember the last record it used and choose, among the candidates, the one nearest below that record. The test uses an 850 SEF with REF in both places and data that has one header REF and one REF after PO1. It asserts that ST holds exactly one REF and that the first PO1 has a REF_2 with REF02 equal to L. REF_2 is the name the builder gives the second occurrence, and asserting it also pins down that naming.

For JSON, closeField escapes only backslashes and quotes, so a newline or tab inside a value is written raw and the output is not valid JSON. I will also escape \n, \r and \t. The test follows the existing outbound round trip: generate the inbound and outbound templates from {"ORDER":[{"NOTE":"rush\nfragile\t!"}]}, add MAPNAME and RECORD_TYPE to the NOTE field, run OutboundLoopProcessor, and require the output to equal the input exactly. Equality is strict enough to catch any escape that is missing or doubled.

The same DataType method now falls back to the field's name instead of its map name for XML and JSON element names. The parsing test covers that for XML. The JSON round trip here does not depend on it, because NAME and MAPNAME are both NOTE, so it should stay stable either way.